In the GFX profile screen, the listener wired to each profile's Download button is named StartButtonListener, even though it performs the download after the ad gate. That name misleads anyone reading or changing the screen. The Shizuku permission checks also compare against a bare 0, which hides their meaning. Both should read clearly, with no change in behaviour.

The adapter in GfxProfileActivity hooks btnDownload to StartButtonListener(3, this@GfxProfileActivity, profile). The class's own doc comment says it handles the download: after the ad gate, it fetches the profile's file from the profile server. The name "Start" suggests something else, and the Apply button sits right next to it, so the mismatch invites confusion. I am renaming the class to DownloadButtonListener where it is defined and at this call site. Its constructor arguments stay the same. Other references to the old name may exist elsewhere in the project and still need a look, because Kotlin will not compile if any remain.

In the Shizuku check, both branches compare against the literal 0. On Shizuku 11 and later that is Shizuku.checkSelfPermission(); on older servers it is the runtime permission moe.shizuku.manager.permission.API_V23. The comment above explains that 0 means granted, but PackageManager.PERMISSION_GRANTED says this directly. It is also the constant Android's checkSelfPermission already uses, and its value is 0, so the logic does not change. I need to add the PackageManager import. I am not restructuring the version branch. A quick check should confirm two things: the Download button still goes through the ad gate and then downloads, and binding still happens once permission is granted under both the new and the old Shizuku paths.